The connection classes use misleading or unclear names. In FactorySession, the ProxyConnector field is called `socketConnector` beside a real SocketConnector named `connector`, and a caught Throwable that gets forwarded to the handler is called `ignore`. I want these names to say what they hold so the connection code reads correctly.

In FactorySession the static field holding the ProxyConnector is named `socketConnector`. It wraps the SocketConnector that is stored in `connector`. Anyone reading the static `connect` method would assume it dials the socket directly, when it actually routes through ProxyConnector and its proxy negotiation. Further down, the catch block names its Throwable `ignore`, yet it passes that Throwable to `sessionHandler.handleException`. The exception is handled, not ignored, so the name states the opposite of what the code does. I'm renaming the field to `proxyConnector` and the catch variable to `error`. The related classes have the same kind of unclear naming (`connol`, `ex`, `nn`, `nct`), and I'm renaming those too, to `connection`, `proxy`, `proxyEx` and `ntlmHost`.

The field is private and static, and the catch variable is local, so no callers outside the class need updating. Behaviour stays identical. A test only needs to confirm that everything compiles and that existing connection tests, direct and through a proxy, still pass unchanged.